The test harness that plays a person answering dialogs ends the process with System.exit as soon as the invoked main method returns. This hides whether the application really terminates on its own. Windows or frames it leaves open would never be noticed. The harness should let the process end naturally, so that hangs show up.

Person starts a daemon thread that answers dialogs from person.answers. It then invokes the target class's main through reflection and calls System.exit(0). That forced exit covers up any non-daemon thread or undisposed Swing frame the application leaves behind. The frames that parent the option dialogs, and the ones that ask for a password, probably keep the AWT event thread alive. Those call sites dispose their frames, so the harness no longer needs to force anything. I drop the exit and reword the class comment to say that the process ends by itself once main returns.

The answering thread is a daemon, so it will not keep the JVM up after the dialogs are done. A test run should now pin down that the process terminates after the reply without intervention. A hang would mean some frame or thread is still left open.